The utility helpers in the aframe util package have been consolidated under new names, and the talent search data source still points at the old JSON, logging, request-parameter and string helpers. It needs to use the consolidated helpers, in line with the sibling talent and video-interview models being moved over at the same time. Search behaviour must not change. The request must go to the same fixed address with the same paging, city and search-text parameters. An empty or failed response must give the same result as before, and the parsed list must keep the same rows.

Right now FindTalentSearchSource builds its request with ParamBuilder.create(). It puts BaseApplication's server value as a parameter name with port as its value, then pageNow, pagePerRow, cityName and searchText. It posts this through HttpUtil to a fixed address, not one the caller passes in. If StringUtil.isEmpty says the response is empty, it returns null. Otherwise parseResult walks content.list.result using JsonUtil.optJsonObject and JsonUtil.optJsonArray. It returns null when success is false, and at the end it logs the row count with LogUtil.d.

The sibling files are moving to JsonParamUtil, ErrorLogger, RequestParams2 and StringUtils, so this file has to follow. The simplest route, and the one the neighbours take, is to swap the imports and call sites one for one rather than rework the parsing. One detail matters. This file spells the JSON accessors optJsonObject and optJsonArray, while the video-interview models already call optJSONObject and optJSONArray. JsonParamUtil uses the uppercase spelling, so I have to change the method names and not just the class prefix. Each call keeps its null default, so a missing content, list or result still yields null. A missing result array still leaves the list empty rather than returning null.

Some things I still need to check. In the video models, RequestParams2.create() is assigned to a variable typed ParamBuilder. So ParamBuilder probably still exists as the builder type, and I should confirm that RequestParams2.create() returns something with put and toString that behave the same. Here the chain is used inline, so the declared type does not matter. ErrorLogger.log takes the place of a debug-level call. Its level or output may differ, and it is worth checking that logging a row count through it is acceptable. StringUtils.isEmpty must accept the CharSequence cast this file already uses. I have not changed the hardcoded address or the key used for the server parameter.

A test should pin down several things. The parameter string must be exactly the same for given inputs. An empty response must still return null, and so must a response with success false. A response without content.list.result must give an empty list. A normal response must give the same maps as before.